The test helpers each walk the view hierarchy by hand. The launcher helper finds every TextureView under the decor view, and StartTest has its own near-identical recursion to collect the text of every TextView. The two copies can drift apart, and each new test that needs views of some type would add another. I want one shared way to find all views of a given type under a root, in drawing order, usable from other tests, with no change to what the existing helpers do.

Right now `Launcher.textureViews` is a private recursive walk. If the view is a TextureView it adds it. Otherwise, if it is a ViewGroup, it recurses over children from index 0 upward. Both `makeSurfaceAvailable` and `showPreview` call it on the decor view. StartTest's `texts` has the same shape, testing for TextView instead and collecting `getText().toString()`. The only difference between the two is the type being matched, so a walk parameterized by class covers both.

I'll make it a package-visible generic `views(View root, Class<T> type)`. It uses `type.isInstance` and `type.cast` so callers get a typed list without casts of their own. Its two Launcher callers pass `TextureView.class`. StartTest's `texts` becomes a loop over `Launcher.views(view, TextView.class)`, and its `ViewGroup` import goes away. I'm keeping the existing semantics exactly: a match stops the descent, so a matching ViewGroup's children aren't searched. That is irrelevant for TextureView and TextView, which aren't groups. Children are visited in index order, which I'll describe as drawing order in the doc comment. That matters because the `texts` assertions compare lists, so order must be preserved. A plain class is used rather than a predicate because every caller so far filters by type.

There is no new behaviour to test directly. StartTest's existing text assertions, plus the tests that rely on surfaces being made available and on previews being shown, should pass unchanged. Together they pin down both type matching and ordering.